The UserLinkInfoViewDarkHolder code casts values that already have the right type. These are the role read from viewModel.roleLiveData and the RoomPopService returned by ServiceRouter.get. The casts add noise and probably cause "no cast needed" compiler warnings. They should go, and behaviour should stay exactly the same.

The role getter reads viewModel?.roleLiveData?.value and casts it with as String?. The getter is declared String?, so roleLiveData probably already holds a nullable String, and the cast does nothing. The same is true in onAvatarClick. ServiceRouter.get(RoomPopService::class.java) is cast to RoomPopService? before the safe call to popMiniCard, but the generic lookup probably already returns that type. ClickDispatcher reads the same role from the same LiveData with the same cast, and ActionClickListener makes the same service lookup with the same cast. I am dropping the casts there too so the patterns stay consistent.

I remove the casts rather than wrap them in suppression annotations, because the types are already right and nothing is gained by keeping them. I do need to confirm that roleLiveData really is typed with String and that ServiceRouter.get is generic over its class argument. Otherwise removing the cast changes the inferred type or breaks the build. Null handling does not change: a null role and a missing service still flow through ?. as before. A compile check plus an existing click test on the role menu and the avatar mini card would cover this.